The image viewer and the download screens share state through DownloadHelper, but the names there say the wrong thing. The list of downloaded pictures the viewer pages over reads like a list of ad items, and the request code for the system delete confirmation reads like a generic flag. The picture and video counts and the WhatsApp statuses folder uri have similarly unrelated names. Anyone reading the viewer's delete flow is misled about what it depends on. These shared fields should be named for what they hold, with no change in behaviour.

When listType is 0, the viewer's onCreate points mediaItems at DownloadHelper.adItems, hides the download button and shows delete. DownloadedPicsFragment fills that field with its own copy of the pictures it found. Deleting goes through requestDelete. On API 30 and above it builds a MediaStore delete request and launches it with DownloadHelper.flagValue as the request code. onActivityResult clears DownloadHelper.paused for that code. On RESULT_OK it also flags DownloadedPicsFragment.refreshOnResume, shows a toast and finishes. Nothing in that path involves ads or a general flag, so the names are the whole problem. The class comment and the requestDelete comment repeat the misleading names too.

I could leave the names alone and lean on comments, but the comments already explain and the names still mislead at every use site. I could also give each screen its own delete request code. I won't: the fragments launch the request from their host activity with the same shared code, so one shared value is probably what keeps these paths consistent. So the plan is a plain rename in DownloadHelper. flagValue becomes deleteRequestCode, keeping 1231. adItems becomes downloadedPics. clickCount and adShownCount become downloadedPicCount and downloadedVideoCount, and pendingUri becomes statusesTreeUri. The other counters and the muted flag get names that match their use.

Everything that reads these fields has to move with them. That means this viewer and its comments, DownloadedPicsFragment, DownloadedVideosFragment and WhatsAppStatusTest. Other callers of the renamed counters, the muted flag and the folder uri still need a look across the project. The code value must not change, or a result coming back from a request started by one screen might stop matching. Any other listType still leaves mediaItems as it was. That is outside this rename and I leave it alone.

The existing test already covers this path. It should still show that the viewer's delete button launches an intent-sender request with deleteRequestCode. It should also show that onActivityResult with that code and RESULT_OK finishes the viewer. After resume, the picture list should reflect the deletion. The status tests should confirm the tree uri is kept in the renamed field across launches.